The page and comment repositories each expose paging and caching through their own method names. The page model uses loadPages, and the comment repo uses getPageInfo and getCachedComments. I want them to share one paged-repository interface so presenters work with every list repo the same way and the paging logic lives in one place.

Right now PageListPresenter calls getPageModel().loadPages(refrash) to fetch pages on the io scheduler and deliver them on the main thread. For comments it reads getCommentRepo().getPageInfo().getTotalElements() to set the count on the cached chapter, and getCachedComments() to return the list. Each repository invented its own vocabulary for the same ideas: async load, page metadata and the cached items. That makes a common base awkward to extract. I'm moving both onto the shared names loadAsync, getPageState and getItems, and the presenter just follows that rename.

The call sites keep their behaviour. loadAsync still takes the refresh flag and is still consumed as a List<PageObjData>. getPageState still offers getTotalElements. getItems returns the List<CommentObjData>. The null check on the cached chapter stays as it is. Other presenters and tests that use the old names probably need the same update. A test should confirm that the comment count and the list come through unchanged.